In the trend chart detail screen, the field that holds the chart manager is named dynamicLineChartManager. That name suggests a dynamically updating chart, but the field holds a plain LineChartManager that is built once and handed a full data set. The name misleads anyone reading or maintaining the activity. The field should be named to match what it holds. Nothing about the chart's behaviour should change.

TrendChartDetailActivity keeps a private LineChartManager in a field called dynamicLineChartManager. The code uses it in three places. It is constructed in the setup block along with the chart view, a fade drawable, the primary colour and false. It gets setShow(false, false, true) right after. When the kline data arrives, it gets setData(dts) once dts has been reversed. None of these uses involves live or incremental updates, so the "dynamic" prefix does not describe anything and probably just reads like leftover naming. I'm renaming the field to lineChartManager so it matches the type, and I'm leaving all arguments and call order as they are.

This is a rename of a private field, so only those three references need to follow it. The field is private, so no other class can refer to it. Still, a quick project-wide search for the old name is worth doing in case a reflective lookup or string mentions it. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour should hold: the chart still gets its data reversed, and the start and end time labels are still filled in after setData.